The file copy/move helper and the download helper leak open streams whenever an I/O error happens partway through. The copy helper closes its input and output files only if the copy loop finishes cleanly. The download helper closes the network stream and the file stream it is given only on success, even though the caller hands it ownership of that file stream. Both streams should be closed on every path, failure included, so that repeated failed copies or downloads do not pile up open file handles.

Right now the copy code opens a FileInputStream on the source and a FileOutputStream on the destination. It moves data through a 4096-byte buffer, then calls close on the input, flush on the output and close on the output. If read or write throws, none of those calls run and both descriptors stay open until finalization. downloadToStream has the same shape. It opens the connection's input stream, copies it into fileStream, and only then closes both. Its own comment says the file stream is closed only on success. So a malformed URL, a failed connect or a mid-transfer IOException lands in the catch that logs with Log.e, with nothing released.

I'll use try-with-resources in both places rather than finally blocks with null checks, because that is far less noisy and keeps any close exception attached as suppressed. In the copy code both streams become resources, with flush kept inside the block; f.delete() stays after it, so it still runs only once the copy has completed. In downloadToStream I'll put fileStream itself in the outer try header. That needs Java 9 syntax and an effectively final parameter, so I need to confirm the project's language level accepts it. The connection's input stream gets its own nested try inside.

Callers of downloadToStream probably don't close the stream themselves, but if any do, a second close on a FileOutputStream is harmless. A test should make the copy's read fail and check that both files are released. It should also give downloadToStream an unreachable or malformed URL and confirm that the passed-in stream is closed afterwards.